The eraser's undo click handler is hard to read because of how it names and holds things locally. System.out sits in a local called undoHost, which suggests some undo-related object rather than the standard output stream. It also copies eraser.handler into a one-use local just to schedule the delayed reset. This is a readability cleanup only. The aim is clearer names and less indirection, with exactly the same undo behaviour, log output and 300 ms highlight reset.

Right now onClick tints the undo button and text, then stores System.out in a PrintStream local named undoHost. It prints the undo stack size, and if the stack has more than one entry it moves the top entry to the redo stack. It then decodes the new top entry from Base64 and redraws. Last, it copies eraser.handler into a local and posts a TaskRunner(20, this) with a 300 ms delay. The name undoHost is misleading: the object is just the standard output stream. The handler local is used once and adds nothing. Similar cleanups are going on in the face-flip, seek-bar and redo listeners, so this one should match them.

I'll rename undoHost to out at its declaration and at all three println calls. I'll keep a local for System.out rather than inlining it, because it is used several times. For the handler, I'll call postDelayed directly on eraser.handler.

None of this should change behaviour, so the points to check are sameness. The three log strings stay word for word. The size-greater-than-one guard, the move to the redo stack, the decode with its null fallback and the invalidate all stay as they are. The delayed TaskRunner still runs after every click, whether or not anything was undone. A test should press undo with zero, one and several stack entries. It should confirm the stack sizes, the redo stack contents, the log lines, and that the highlight resets after 300 ms in every case.